The Firebase messaging service that builds D1 push notifications is hard to read and maintain. It uses a bare integer as the icon resource for both the notification and its action buttons, and a bare API level number in the pending-intent flag check. It hard-codes the data key for the category version. A `Notification` parameter is named `remoteMessage` next to a real `RemoteMessage`, a builder is named `n`, and the options and actions helpers contain redundant steps. I want the file cleaned up so intent is obvious, with no change at all to how notifications look or behave.

Today `getNotification` takes a `RemoteMessage.Notification` named `remoteMessage` and a `RemoteMessage` named `message`. That is easy to misread, because the tap intent passes `remoteMessage.imageUrl` beside `remoteMessage = message`. The small icon is `setSmallIcon(17301658)`, and `getActions` uses the same literal for each button. The version key `"_d1_ver"` is written inline in `onMessageReceived`. The immutable flag is guarded by `Build.VERSION.SDK_INT > 23`. `waitForAndApplyImageDownload` calls its builder `n`. None of this is a bug, but every item makes a reader stop and work out what is meant.

For the icon, I use `android.R.drawable.bottom_bar` so the resource is named and not a magic number. I need to confirm that this symbol resolves to the same id the literal held, so the icon does not change. For the API check, `Build.VERSION_CODES.M` is 23. `> M` keeps the exact comparison, so FLAG_IMMUTABLE still applies from API 24 up, as the existing comment says. I keep `>` on purpose. Changing it to `>= N` would also work, but I want the condition to read the same as it does now.

The version key should come from a shared constant in the helper package, `D1_VERSION`, so this service and any other reader of the key cannot drift apart. That constant has to exist in the helper package, and I need to check that its value is exactly `"_d1_ver"`. Parsing stays as it is: `trim()` then `toLong()`, with a missing key skipping the category refresh. The file also refers to `TAG` and `IMAGE_DOWNLOAD_TIMEOUT_SECONDS` and names an executor thread. I declare `TAG`, `D1_EXECUTOR_THREAD` and `IMAGE_DOWNLOAD_TIMEOUT_SECONDS` at the top of the file with short doc comments, so readers find them beside the code that uses them. Because they are top-level `const val`s, I have to check the rest of the package for any existing declarations with the same names. If one exists, I remove it or the build fails on a redeclaration. Anything that referenced the old location may also need its import updated.

The renames are local. The parameter becomes `notification`, the builder becomes `builder`, and all uses follow. `getOptions` currently does `takeIf { isNotEmpty() }` and then `let { category.options!! }`. That last step only returns the same list again through a non-null assertion, so I drop it. The result is identical: null when options are null or empty, the list otherwise. In `getActions` I fold the temporary `title` and `behaviour` variables and the labelled `return@map` into a plain lambda expression. It still builds one `NotificationCompat.Action` per option, with the label as title and `behavior?.getEventType()` as the event, and still ends in `toMutableList()`.

Edge cases to keep intact: a null `behavior` still gives a null event, and a null image URL still goes through `toString()` into the download start as before. I leave the semantics of the download itself alone. Timeouts and failures in `waitForAndApplyImageDownload` still log and show the notification without the picture.

Tests should pin behaviour, not names. `getOptions` should return null for null and empty options and the same list otherwise. `getActions` should produce one action per option with matching titles and the expected icon id. A message carrying the version key should trigger the category refresh with the parsed number, while one without it should not. If feasible, I would also assert that the small icon id is unchanged and that the pending intents carry FLAG_IMMUTABLE on API 24 and above.